The board and game-model methods named isFinished and getPossibleMoves do something else: one takes back the last move and returns whether it did, the other returns the played-move history. Callers and tests read wrong or misleading. The names should say what the methods actually do.

In StandardChessBoard, isFinished() returns false when moveHistory is empty and otherwise takes back a move. BoardControllerImpl already loops on it as an undo, with a comment calling it the board's own undo. getPossibleMoves() hands back moveHistory itself, the same list later moves are appended to, and BaseGame.getMoveHistory() just forwards to it. The GameModel interface and its Javadoc still describe "possible moves" and "finish state". Nothing is wrong with the behaviour. The names are. I'm renaming rather than adding wrapper methods, so no misleading alias survives. The renames are undoLastMove() and getMoveHistory(), carried through GameModel, StandardChessBoard, BaseGame and BoardControllerImpl, and the interface doc is updated to match. Any other implementers of GameModel probably still need a look.

The test's name and assertions follow the rename. On a fresh board, undoLastMove() returns false and the side stays FIRST. After e2e4, d7d5, e4d5, it returns true. The side is FIRST again, the history size is 2, and the pawns are back on e4 and d5.